The marker-click callback stub still relies on the project's own binder helper layer for its base class, marker type and parcel helpers. The map proxy and the other callback stubs now use the maps library's internal binder classes. The marker a click hands to the listener should be the same kind of marker object the map returns when one is added, and the click wire format must not change.

Right now OnMarkerClickListenerStub extends BaseStub. For transaction code 1 it turns the incoming strong binder into a MarkerDelegate through MarkerDelegateStub.asInterface. It checks that no data is left using ParcelCodecs.enforceNoDataAvail, calls onMarkerClick, writes the no-exception header and then the boolean result through ParcelCodecs. Any other code returns false. Because the map proxy's addMarker already hands back the library's zzt built via zzu.zzg, the click callback produces a marker of a different type from the one callers hold. I want one marker type throughout, so I rebase the stub on zzb and decode the binder with zzu.zzg.

I keep the interface descriptor, the single handled code and the write order the same: the exception header first, then the boolean, because the caller reads it in that order. zzc.writeBoolean replaces the old boolean writer, and the unread-data check moves to Parcel's own enforceNoDataAvail, as in OnMapReadyCallbackStub. I'm not sure what the zz names mean, so I name them only where needed. OnMarkerClickListener's signature probably has to accept zzt, and that still needs checking. The minimum API level also needs a look before calling Parcel.enforceNoDataAvail. A test should send code 1 with a marker binder and check that the reply holds the header followed by the listener's boolean. It should also check that any other code returns false.